The splash-image selection listener writes the chosen image's index through an opaque, unclear preferences call (f.l.a.p.y). It also imports ToggleGroupHelper from a package the rest of the app doesn't agree on. It should use the same readable preferences API and toggle-helper location as the other settings code, so the stored value stays consistent with what the splash screen reads.

Right now SplashImageListener receives the selected Constants.SplashImage in onSelected. It stores image.ordinal() under "com.valvino.bodydiary.SPLASH_IMAGE_INDEX" via f.l.a.p.y, a name whose meaning I can't tell from this file. The splash screen now reads that key with Prefs.getInt, and other callers such as PrefHelper and the crop-shape callback are moving to com.pixplicity.easyprefs.library.Prefs.putInt. So I'll write through Prefs.putInt here too, keeping the key and the ordinal unchanged so already-saved indexes still resolve.

I'm keeping the fully qualified name inline instead of adding an import, which keeps the edit to a single call. The listener still implements ToggleGroupHelper.SelectionListener, so its import must point at app.ui.widget.group, where other screens now import the helper from. The existing warning about reordering SplashImage values still applies, because the splash screen indexes values() directly. A test should select an image and check that getInt on the same key returns its ordinal.